The action chips for an asset field (reveal, copy, TOTP and update actions) should wrap across lines with 8 units of horizontal and 6 units of vertical spacing. Today they are handed to a collapsible-section helper instead. The row should lay out as a plain wrapping group.

In the field-actions block of ComposeAvatars, the code builds a horizontal and a vertical SpacedArrangement. It then passes them, with the composable lambda wrapping AssetFieldActions, to ComposeSupport.CollapsibleSectionWithDefaults. The comment above the call says the chips are meant to wrap with that spacing. A collapsible section is probably the wrong container for this: it may add its own expand and collapse behaviour and spacing around the chips. The fix is to call the layout that actually wraps. That is vx1.g, whose name is unclear, but I believe it takes the same parameter shape.

I keep every argument the same: the null modifier, both arrangements, the null and zero defaults, the lambda with key 1962448807, and the flags 1573296 and 57. Only the callee changes. That holds only if vx1.g's parameter order and default bitmask match. I still need to check its signature, because a mismatch would silently drop the spacing. A test should check that the chips wrap onto a new line when space is narrow, keep the 8 and 6 spacing, and that each action still fires its callback.